The preview singleton objects for our composables, including the feedback screen, expose members with meaningless numbered names like lambda3 and lambda4. Nobody can tell which one is the bare screen and which one is the themed wrapper. Please give them consistent, descriptive names across all the preview holders.

In this holder, lambda3 renders FeedbackScreen with a View built from LocalContext.current, a no-op four-argument callback and false. lambda4 wraps lambda3 in a Surface using ASBTheme.colors.background. Other holders follow the same two-member pattern, but their numbering drifts. Some start at lambda1, some at lambda_1, and AutoCompleteAdItem starts at lambda2. So the number says nothing about the role. I'm naming by role instead: previewContent for the bare composable and previewSurface for the Surface wrapper, applied the same way in every holder. Keeping the numbers and only aligning them would still leave readers guessing.

Within this holder, previewSurface has to pass previewContent as its content, and any KDoc that mentions the old names needs updating. These members are @JvmField vals, so anything outside the holder that reads lambda3 or lambda4, from Kotlin or Java, will break. I still need to search for and update those callers. Behaviour should not change. A compile of all references, plus a check that the previews still render, is the useful test.